The sign-up flow tests that go through the sign-in after sign-up (workspace select, workspace join, password create, account success) are skipped. Under the tests that sign-in still ends in the sign-up error dialog. The sign-in after sign-up should succeed so these tests can run again and guard the flow.

WorkspaceSelectTest's workspacePickedFromTheSearchableList carries an @Ignore. Its message says the sign-in after sign-up still lands in the error dialog even now that the crash reporter has its FirebaseApp, and that a later step still fails. The same @Ignore sits on the workspace join, password create and account success tests. The step that fails is SignInInteractor.handleSignIn. It calls signInApi.signIn directly on whatever dispatcher the view model uses, probably the main thread. That sign-in writes the token to the database, and a database write on the main thread most likely throws, which the view model then shows as the sign-up error.

I plan to wrap the call in withContext(Dispatchers.IO), the same way the sign-in screen runs it off the main thread through awaitResult. This keeps the SignInApi contract unchanged, including its Boolean return for a rejected token. Once that holds, I drop the @Ignore and its now unused import from each of the four tests. Each test should then pin down that the flow reaches its next screen, such as the workspace picker or the PIN page, rather than the error dialog.